The callback classes wired to MoneyNewHelperFragment use opaque names: factories called lambdaFactory$ and fragment handlers like _lambda$cancelSubsidy$27. Nobody can tell what a handler does without opening it. Give the factories and the handlers names that describe their purpose, with no change in behaviour.

CancelSubsidyCallback holds a MoneyNewHelperFragment. Its static factory, lambdaFactory$, builds a new instance on every call. In onResponse it forwards code, errorMsg and data unchanged to fragment._lambda$cancelSubsidy$27. The name carries a trailing number and a dollar sign, which says nothing about intent. Most of its sibling callbacks follow the same pattern. I'll rename the factory to create and the handler to onSubsidyCancelled, which matches what the response means. Across the callback classes the handler names follow the response each one handles, for example onSubsidyReceived and onEnrollDeleted. The factory name stays the same for every callback class.

The private getLambda helper is a duplicate of the factory and could go. I'm leaving it alone to keep this a pure rename. The rename only works if the fragment's method is renamed in step, and every call site that invoked lambdaFactory$ is switched to create. Both of those live in files I still need to update and check. The fragment parameter still isn't null-checked.

For tests, I'd confirm that create returns a new callback on each call. I'd also confirm that onResponse hands code, errorMsg and data, untouched, to onSubsidyCancelled on the fragment it was built with.